Several Java screens, including the transaction details fragment, refer to Android resources through names like R$id and R$layout, each imported as a separate class. That form is unusual and probably does not match how the generated resource class is normally referenced, so these files are likely to fail compilation or break as resources are regenerated. The files should reference layouts, view ids, dimensions and strings in the ordinary way through the app's R class, with no change in behaviour: the same layouts, the same views, the same text.

In the transaction details fragment, onCreateView inflates transaction_details_fragment and looks up nine views, including the description, balance label, amount, authorization and payment-method text views and the auth and pay-method layouts and dividers. Every reference goes through R$layout or R$id, and both are imported as if they were separate classes in com.lorvirio.alarmmobile.android. The usual way to write these is as nested members of the app's R class, R.layout and R.id. The dollar-sign spelling is unclear to me. It is probably not something the build generates under that source name, so I expect it to break compilation or at least confuse tooling.

The fix is mechanical. I replace the per-category imports with a single import of com.lorvirio.alarmmobile.android.R and rewrite each R$x.name as R.x.name. I keep the resource names exactly as they are, because changing any of them would silently point at a different view or fail at lookup time. I am not switching to view binding or a Kotlin synthetic approach. That would be a larger change in how views are found, and here the goal is only to fix the references and leave the logic alone. The findViewById casts, the getArgumentStr calls and the setText calls all stay the same.

The same pattern shows up in other files, and I plan to treat them the same way. InstructionDialog uses R$dimen, R$id and R$layout. BaseRadioButtonLayout uses R$dimen for its margin getters. SendFeedbackFragment uses R$string, both for the menu_support title passed to EmberWebViewFragment.newInstance and for feedback_toast. Other files probably need the same treatment, so I'll search the project for any remaining "R$" references. A unit test adds little here. The real check is that the module compiles and that the transaction details screen still inflates and fills in its description, label and amount. Beyond that, no stray R$ references should remain.